The handler messages that go between the staff screens' event and init classes are raw integers such as 1120, 4040 and 4046, and they are repeated in every sender and receiver. Nothing links a sender to its case label, and a mistyped number fails without any error. These messages should have one shared, named definition that every sender and handler uses, and their behaviour should stay as it is.

In this EventActivity both branches of the user-picker flow start a thread that calls UpdateClinic on m_context.m_initactivity and then sends message 1120 to its handler. The matching InitActivity switch has a case 1120 that checks clinicresult. Other senders and receivers are written the same way: 1119, 1121, 4020, 4040 and 4046 each appear as bare integers on both sides. The only thing tying a sender to its handler is the number itself, so a mistyped literal would never match and would never raise an error.

I want named int constants grouped in a shared ConstDefault.HandlerMessage holder. A switch needs compile-time constants, so these have to be static final primitives. An enum would not work here because msg.what is an int. This file needs the ConstDefault import and the named value in both sendEmptyMessage calls. I will update every other sender and case label in the same pass so no bare literal is left behind. Each constant must keep its current numeric value, and the switch must still compile with no duplicate labels.